The loading row's shimmering text sweep can misbehave when a recycled view holder is rebound or stopped quickly. A sweep set up earlier can still start after the animation was stopped or restarted, which leaves a stale gradient or a second animator on the text. Only the most recent start should ever take effect.

The sweep setup measures the text inside a tv.post block, because measurement has to wait until layout. stopSweepFadeAnimation cancels sweepAnimator, nulls it, and clears the shader. It cannot reach a runnable that is still queued. So on a stop, or on a stop followed by a fresh start (the usual pattern for a recycled holder whose state changes), the old posted block still runs later. It builds an animator and shader for state that is no longer current. It can overwrite the newer sweepAnimator reference, leave an orphan animator running, or put a gradient back on a view that was meant to be plain.

I plan to add an integer generation counter. Stop increments it. The start path captures the current value before posting, and the posted block returns early if the value has changed. Calling tv.removeCallbacks would need a held Runnable reference. It would also add state to manage, so the counter is simpler. Everything runs on the main thread, so a plain Int is enough. A test should pin down that a stop right after a start, before the post runs, leaves no animator and no shader. It should also check that start, stop, start produces exactly one animator.